Several classes obtain their coroutine dispatchers from a project-local holder (Main.DEFAULT, Main.dispatcher, Main.IO, Main.BACKGROUND) rather than from kotlinx.coroutines' standard Dispatchers. The watch-feed adapter is one of them. Every dispatcher lookup should go through the standard library, so there is one consistent source of truth for dispatchers.

In WatchFeedAdapter, the constructor path that builds the feed's presenters reads its default dispatcher from Main.DEFAULT and stores it in defaultDispatcher0. Right next to that, the main dispatcher is read from MainDispatcherHolder.dispatcher's immediate field. The Main holder has various aliases: Main.DEFAULT, Main.dispatcher, and Main.BACKGROUND. That makes it unclear which dispatcher a caller really gets, and it ties code to a wrapper that the wider migration is retiring. I change only the default lookup to Dispatchers.getDefault(). I also add the kotlinx.coroutines.Dispatchers import. The variable keeps its DefaultDispatcher type, so I assume getDefault() is compatible with it. The other classes in the same migration use that assignment too, which supports the assumption.

I leave the main-dispatcher line alone. It reads from a different holder and is not part of this step. Other files, including LiveEventsHubController, AlarmLauncherBase, EventPageLoop and FeatureComponent11, get the same treatment in step with this one. A test should confirm that work scheduled through defaultDispatcher0 runs on the standard default pool.